The Gio tracking wrapper still goes through the separate GioApi object obtained from GrowingIO.getApi(). It should talk to the GrowingIO SDK's own singleton directly, using the SDK's native method names. This removes the extra layer and keeps the wrapper in line with the SDK's public surface. Callers of Gio must see no change in behaviour: event names, variables, the platform_var tag and the debug logging stay as they are.

Right now Gio holds a GioApi fetched once through GrowingIO.getApi() in a lazily initialised private val. Each wrapper method delegates to a differently named call. Events with variables go to trackWithJson, bare events to trackEvent, people variables to setPeopleValue or setPeopleJson, and the visitor JSON to setVisitorJson. I want the field to be the GrowingIO instance from GrowingIO.getInstance(), and the calls to use the SDK's overloaded names: track, setPeopleVariable and setVisitor. The action.GioApi import then goes. The wrapper's public signatures, the logDetail calls and the platform_var = "app" injection into variable-carrying events stay exactly as they are. So callers need nothing new. The plain track(eventName) still sends no platform_var, as its comment says.

The field is still initialised once, on first use of the object. That means GrowingIO has to be set up before anything touches Gio, and this still needs a check. The setVisitor(key, value) overload and the other parts of the file probably use the old API too and need the same swap. Any other references to GioApi elsewhere in the project need a look as well. A test with a mocked GrowingIO instance should confirm that each wrapper method reaches the matching SDK overload with the same name and payload. It should also confirm that platform_var is present only on events that carry variables.